The click listener that routes view clicks by code still calls a few helpers with unclear names for simple text-field checks: whether an input is empty, and reading a field's text as a string. It also imports AppUtils from a package the rest of the code is moving away from. The file should use the same standard Android calls and the same AppUtils location as the other screens, so that it builds against the current packages. The demo-request, coupon and registration flows must keep their prompts, toasts and requests exactly as they are.

Several cases in DelayedClickListener lean on helpers whose names say nothing. In cases 10, 21 and 24, `androidx.activity.result.d_2.s(...)` is handed an EditText (demoNumberInput, couponInput, phoneInput) and decides whether the "please enter your phone number" or coupon-alert toast appears. In the registration branch, `android.support.v4.media.a_2.d(f.binding.notesInput)` yields the string that is compared against the trimmed phoneInput text. From the way they are used, the first is probably an emptiness check and the second probably reads the field as a string. Neither name carries that meaning, and the file cannot stay tied to them.

The other screens in this effort already settle the pattern. ClickRouter's coupon cases 3 and 6 now test `android.text.TextUtils.isEmpty(...text)`. CheckoutActivity imports `app.utils.AppUtils` and swaps its unclear calls for Gson, Logger and ActivityResultContracts. So I use `TextUtils.isEmpty(field.getText())` for the three emptiness checks and `notesInput.getText().toString()` for the mobile value. I considered writing a small local helper that wraps both. But a direct framework call reads plainly at each site and matches what ClickRouter does, so a helper would only be one more indirection.

The AppUtils import moves from `app.common` to `app.utils`, which is where CheckoutActivity and ClickRouter now take it from. This file calls `AppUtils.openSocialLinks` in case 11 and `AppUtils.isBlank` in case 23. I still need to confirm that the `app.utils` class offers both with the same signatures, or those cases will not compile. SessionDialog stays imported from `app.common`, and CheckoutActivity is now moving its own import to that package as well.

Edge cases need care. `TextUtils.isEmpty` treats a null or zero-length CharSequence as empty and does not trim. A field holding only spaces therefore passes the emptiness check and falls through to `UiStringUtils.getTextLength`. In cases 10 and 24 that leads to the ten-digit toast unless the length happens to be exactly 10. I cannot tell from the call sites alone whether the old helper trimmed. That is worth a look, because it decides which toast a blank-looking input shows. The same question applies to the registration path. The new mobile value is untrimmed, while the phone side is trimmed through `StringsKt.trim`. If the old reader trimmed, padded input that used to match would now get "Mobile number doesn't match". I keep the control flow, the toast strings and the `requestDemo` and `DiscountRequestModel` arguments exactly as they are and change only the checks themselves.

Nothing beyond the imports and the four call sites needs touching here. Other files in the same effort are dealing with their own unclear calls, such as the retrofit Callback in UpdateNameCallback. If any of them still refers to the `d_2` or `a_2` helpers, they would need the same treatment before those helpers can be dropped.

A test should drive case 10 through its three branches. An empty field shows the phone-number prompt and leaves the dialog open. Nine digits show the ten-digit message and keep the dialog open. Ten digits dismiss the dialog and call `requestDemo` with the course id and the raw text. Case 24 gets the same empty and wrong-length checks. Case 21 should show the coupon alert for an empty field, and the registration branch should show the mismatch toast when notesInput and the trimmed phoneInput differ. Pinning the whitespace-only input in these tests would settle the trimming question above.